The block tracer's entry and exit calls go by single letters, `d` and `e`, throughout the codebase. That makes the instrumentation hard to read. In this protobuf class the entry letter sits next to `Logz.d`-style logging, and the exit letter sits next to catch variables also named `e`. I want the tracer's two calls renamed to names that plainly say "entering a block" and "leaving a block", with every call site and every comment that mentions them updated. Tracing behaviour must not change: same ids, same pairing on every exit path.

Today every traced method starts with `BlockTracer2.d(n)` and calls `BlockTracer2.e(n)` with the same number just before each way out. That covers early returns, the normal return and every throw. In this file that includes `build()`, which closes 101683 before throwing the `UninitializedMessageException`. It includes `setHead`, which closes 101687 before throwing the `NullPointerException`. It also includes the parse-error branch of the builder's stream merge, which closes 101686 and then rethrows. The convention itself works. The trouble is that nobody can read it without already knowing what `d` and `e` stand for.

The confusion is concrete. In the parse-error branch the catch parameter is named `e`, so `e.getUnfinishedMessage()`, `BlockTracer2.e(101686)` and `throw e` sit on consecutive lines and mean unrelated things. Elsewhere in the project, `SealManager.getVersions` calls `Logz.tag(TAG).d(...)` a few lines after `BlockTracer2.d`, so `d` reads like a debug log call. Descriptive names for entry and exit remove both collisions.

I'm doing a pure rename rather than restructuring the methods into try/finally. The parse method already has a `finally` block, so that shape is tempting. But moving the exit into a `finally` would change ordering. On that method's parse-error path the exit for 101686 fires before the `finally` runs `mergeComment`, and `mergeComment` opens and closes its own 101685. Rewriting control flow in generated-style code like this risks shifting the sequence of ids the tracer sees. A rename keeps every call in the same place with the same number, so traces before and after should be identical.

The rename has to be complete. The tracer class's own method names need to change. Probably every file that calls it does too, and many more exist than this protobuf class, the emoji parsers, the view binding and `SealManager`. The Javadoc and line comments that spell out the pairing rule also mention the old letters. Examples are the note above `PARSER`, the comments in `GifEmoji.toJson` and in the parser classes' method docs, and the `getProtocol` comment. Those must be rewritten, or they will describe calls that no longer exist. I also need to be careful to touch only calls qualified with `BlockTracer2`. The `Logz` `.d` calls and the caught-exception `e` variables must stay as they are. Whether to keep deprecated single-letter aliases in the tracer still needs a look, depending on whether anything outside the project calls it. If nothing does, dropping them makes the compiler catch any call site I miss.

Edge cases are mostly about exit paths. In methods with several exits, each one must get the renamed exit call with the unchanged number. Those are `getSerializedSize` with its memoized early return, `mergeComment` with its default-instance shortcut, and the multi-branch `getProtocol`. No id may change. Any tooling that maps ids back to methods depends on those numbers.

For testing, the project compiling with no remaining references to the old names is the first gate. Beyond that, a test with a recording tracer should pin down the order of events. Calling `build()` on a message that fails initialization should record enter then exit for 101683 before the exception surfaces. Parsing malformed input through the builder should record the 101686 pair followed by the nested 101685 pair from the `finally` merge. That matches the current ordering exactly.